The test that cancels the terms dialog after a guest logs in depends on john.tan's terms never having been accepted. Because stored data outlives a test, it fails on re-runs and depends on test order. Each run should start from a state where the terms dialog reliably appears.

Right now cancellingTheTermsAfterLoginLogsTheGuestOutAgain goes home, opens the Login menu, logs in as john.tan and presses Cancel on the dialog. It then expects isGuestLogin to be false. It only works because no other test logs john.tan in through the dialog, as the comment notes. That is fragile. The database survives between tests and runs, so once his terms are stored as accepted, the dialog probably never shows again. Any new test that logs him in breaks this one too.

Instead of relying on that promise, I want the test to set up its own state. I'll empty the database through DatabaseHelper.getInstance(app).clear() before navigating, which does what a change of server does, so the terms come back. The comment about john.tan then stops being true, so it goes. The assertions stay as they are. I still need to confirm that clearing the database is enough and that acceptance isn't also kept in prefs.